The newer-user invite tip dialog no longer builds against the current image view API and the current countdown and animation listener helpers. The placeholder call, the countdown task and the animation listener classes it uses have been renamed or now take different arguments, and sibling dialogs are being moved to the same API. The tip should compile again and behave exactly as before. That means the background image shows without the default placeholder, the countdown starts at once and ticks every second, the open and close animations run in the same order, and the caller's dismiss callback still fires.

Right now `showNewerTip` turns off the background's placeholder with `setPlaceholderEnabled(false)`. It schedules a `NewerTipCountdownTask` on the timer with a delay of 0 and a period of 1000 ms. It wires up the animations with `RepeatAnimationListener`, `OpenTipAnimationListener`, `OpenAnimationListener` and `SequenceAnimationListener`, passing plain values: a `0` counter, the animation objects themselves and a nullable `context`. The other dialogs going through the same update swap `setPlaceholderEnabled` for `setUseDefaultPlaceholder`, so the image view method has clearly changed. The countdown and listener helpers now go by `RemainingTimeTask`, `DismissAndShowListener`, `HideImageAnimationListener`, `RepeatAnimationListener` and `SequenceAnimationListener`. Their constructors take mutable holders instead of raw values.

I'll follow the new signatures instead of adding typealiases or old-style overloads. The sibling files already call the new names, and keeping two spellings would only let them drift apart. Each counter becomes a `Ref.IntRef()`. Its element starts at zero, the same as the old literal `0`. Each animation goes into a `Ref.ObjectRef` whose element I set straight away with `apply`, because an empty ObjectRef would hand the listener a null. The nullability of each type parameter has to match what that listener declares: `Animation?` for the repeat and sequence listeners, `Animation` for the one that hides the open button. Using `kotlin.jvm.internal.Ref` from app code is an unusual choice, but the listener constructors appear to require it.

The listener that dismisses and re-shows needs a non-null context, while `showNewerTip` takes `Activity?`. I'll pass `context!!`. Before relying on that, I still need to check that everything earlier on this path has already guarded against or dereferenced `context`. If it hasn't, a null caller would now throw here rather than somewhere else. This listener also carries `dismissListener`, so if it is wired wrong, the caller's callback is lost on the shown path.

A test should check several things. The background loads without the default placeholder. The first countdown tick updates `tvTime` at once and later ticks follow every 1000 ms. Starting `btnSOAnim` hides the open button and then runs `btnSIAnim`, whose sequence drives the top, bottom and close views. Finishing `bgTopAnim` dismisses the dialog and invokes `dismissListener` exactly once.